The affiliate domain model uses field names that mirror the raw API payload (idaffiliate, lastname1, lastname2, docNumber, passwordChanged, certificateNumber). These are awkward and inconsistent in app code. Give the domain model clear, readable property names while the DTO keeps matching the API.

Today MAffiliateDTO.toMAffiliate() copies each nullable DTO field into MAffiliate under the same name, falling back to a default when the field is null (-1, "", 0 or an empty list). So the domain object inherits the backend's naming, like lastname1/lastname2 for paternal and maternal surnames, and idaffiliate. The goal is to rename the domain properties to id, lastName, motherLastName, docNum, changedPassword and certificateNum. The DTO stays as it is, because its names probably line up with the JSON keys, and changing them would break parsing. The mapper is where the translation between the two belongs.

The mapping logic and the defaults stay the same. Only the named arguments change, along with the fields of MAffiliate itself. Every use of the old property names on MAffiliate, such as in view models, adapters and persistence, needs updating. A test should build a DTO with all fields set and check each value lands in the renamed property. It should also build one with all nulls and check the defaults.